Creative and spectator players lose the ability to fly whenever the server is enabled, because the connection-disrupted procedure overwrites their flight permission every tick. Creative and spectator players should always be allowed to fly, whatever the server state. Other players should keep today's behaviour.

Every tick, ServerConnectionDisruptedProcedure sets the player's may-fly ability flag (f_35935_ on the object that m_150110_() returns) to the inverse of ServerEnabled in the map variables. It then calls m_6885_() to push the abilities to the client. That lets survival players fly while the server is "lost" and turns flight off when it comes back. The trouble is that the write is unconditional, so a creative or spectator player gets may-fly cleared as soon as the server is enabled. The next tick keeps it cleared, and they can't fly at all.

I don't want to skip the assignment for those game modes. Writing the flag every tick means a player who switches back to survival still has it reset on the following tick. So I'll OR the existing condition with the creative check m_7500_() and the spectator check m_5833_(). Then the flag is forced true for those modes and behaves as before for everyone else. The test in ScreensTest should move the dev player to GameType.CREATIVE while the server is enabled, run one tick, and assert that may-fly is true.